When the message service is started again while an earlier fetch is still waiting on the server, it starts a second fetch using the same last-query number. The same messages then get stored twice, so a chat shows duplicates. This happens, for example, when a grabbed customer triggers both an answer and a push. Each batch of new messages should be saved once, and nothing that arrives during the wait should be missed.

Right now the mQuery runnable calls DataUtil.getMessage whenever user data exists. Every service start posts it, and so does the handler. Nothing tracks whether a request is still outstanding. Two starts close together therefore send two requests with the same lastQueryNum, and both replies get written into askDetailDao and the related DAOs. Cancelling with removeCallbacks can't help, because the first request has already gone out. Dropping the second trigger isn't right either, since it may stand for a newer message that the first reply doesn't include.

My plan is to set a flag when a query goes out and clear it in handleMessage. If mQuery runs while the flag is set, I note that another fetch was requested. When the reply comes back, I post mQuery straight away, the same way the what == 12 "more pending" case does, rather than waiting INTERVAL. Any reply clears the flag, so an error reply can't leave the service stuck. The test should start the service twice while the server is held, then check that the opened chat's list has exactly as many rows as the server has messages.